When this screen fails to prepare the image and shows the memory error toast, it cancels but then still tries to save the image and may report success. The output stream also stays open if saving throws. The failure should stop cleanly, and the stream should always close.

Right now, in the failure branch that shows the eMemoria toast, the code calls cancel(null) and then keeps going. It falls into the save block, calls bitmap.compress on a bitmap that is probably not usable, and can call setResult(RESULT_OK) on the activity or its parent after the cancel. Returning straight after cancel(null) ends the method there, so a cancelled run never reaches the save step. In the save block, output.close() only runs if compress succeeds. Any throwable skips it and the stream from openOutputStream leaks.

A finally block would fix the leak but would need a null check. Try-with-resources is shorter, closes the stream on every path, and skips close when openOutputStream returns null. The catch on Throwable stays as it is. I am applying the same stream cleanup in BabyFrameActivity and ImageEffectActivity for consistency. A test should check two things: the failure path sets no RESULT_OK, and the stream gets closed when compress throws.